The live-list fragment, like several sibling screens, sets up its pull-to-refresh layout with calls such as Q(false) and N(true) whose meaning is unclear. It also reaches the login-button helper and the room and video launch entry points under names that differ from screen to screen. Reading or changing this setup means guessing what each call does. I want every screen to use clear, consistent names for the same operations, with no change in how the app behaves.

Right now initRefreshLayout calls mSrlRefresh.Q(false) and mSrlRefresh.N(true). Nothing at the call site says what these do. Where the names came from is unclear, but they line up with SmartRefreshLayout's over-scroll bounce and footer-follow-when-no-more-data settings. I'll use the library's descriptive setters, setEnableOverScrollBounce(false) and setEnableFooterFollowWhenNoMoreData(true), with the same argument values, so behaviour should stay identical. The same cleanup applies elsewhere: the home fragments also have T(0.5f), which becomes setHeaderTriggerRate(0.5f), and the user video list has u(), which becomes autoLoadMore().

The login TextView goes through ViewUtils.applyTextStyle here, while other screens call configure, guardClick or setupIconView on their buttons. They are probably all meant to be the same debounce-click helper, so I'll standardise on ViewUtils.setDebounceClick. Before I do, I need to check that ViewUtils really exposes that method and that the older names aren't doing anything different.

VoiceRoomSpectatorActivity.launch becomes start, and VideoDetailsActivity.start3 becomes start with the same arguments. Both activities need matching static methods with those signatures. Every other caller across the project needs the same update, or the build breaks.

There's no logic to unit-test. The build compiling is the main check. After that, a manual pass should confirm that the list still loads more with no bounce, the footer follows when there's no more data, repeated taps on login are debounced, and tapping a voice room or video item opens the right screen with the right ids.